The storage-permission checks are hard to read. In the class named Genric_Status, and in the same checks duplicated in MainActivity, the results of checking read and write external-storage access go into variables named res0 and res1. Nothing in those names says which permission each one holds, so a reader has to trace back to the calls to understand the condition. The checks should use descriptive names that make the read/write distinction obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in Genric_Status use the same pattern. One is the static hasStoragePermissions(Context) and the other is checkAndRequestPermissions(). On Build.VERSION_CODES.M and later, each one calls checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and stores the ints in res0 and res1. It then treats either result that is not PERMISSION_GRANTED as a failure. In hasStoragePermissions that failure returns false. In checkAndRequestPermissions it builds a String array of both permissions and calls ActivityCompat.requestPermissions with REQUEST_CODE. The logic is correct. The problem is that res0 and res1 carry no meaning, so the OR condition reads as noise.

I'll rename these locals to readPermission and writePermission. That puts the meaning where the condition is evaluated. I considered folding the two calls into a helper or checking the permissions in a loop. I'm not doing that because it changes the structure, not just the names, and the goal is a change that is safe to review at a glance. For the same reason I'm leaving the order of the checks, the OR condition, the pre-M fall-through and the request array as they are.

MainActivity has identical hasStoragePermissions and checkAndRequestPermissions bodies with the same res0/res1 names, so I'll rename there too to keep the two copies in step. Other classes probably copy the same snippet, and those still need a look. No new test is really required because nothing observable changes. Any existing test of the granted, partly granted and denied cases should pass unchanged, and a clean compile confirms that every reference was renamed.